The messages screen and its view model no longer agree. The screen reads state fields such as `now`, `filters`, `selectedFilter`, `selectedMessage` and `messages`, and it expects view-model calls for choosing a filter, selecting and opening a message, and clearing an error. The view model still uses the old message model, the old filter and screen-state field names, the old remote-mediator parameters and the old configuration accessor. As a result the feature does not build. I want the view model aligned with the current models and the screen's expectations, so the message list, filters, details sheet and error banner work again.

The view model builds filters with a `name` argument, but `Filter` now takes `title`. It imports `Message` from the old `model` package instead of `app.messages.model`. It creates `MessagesRemoteMediator` with `query`, `notificationCenterDb` and `jobsClient`, while the mediator now expects `filter`, `database` and `apiClient`. It reads the polling interval by indexing `configuration[...]`; I switch that to `configuration.getLong(...)` to match how the setting is read now. Both the combined flow and the `stateIn` initial value fill `MessagesScreenState` with `currentTime`, `filterList`, `currentFilter`, `message` and `messageList`. The screen reads `now`, `filters`, `selectedFilter`, `selectedMessage` and `messages` instead.

The cause is mostly renaming across the feature, which left this class behind. The other gap is that the screen calls view-model functions that don't exist yet, for example `model.openMessage(context, message)` from the sheet's action button. I follow the new names exactly rather than adding adapters, because the screen state is a plain data holder and two names for one field would only cause confusion. The repository's `apiClient`, `alertsManager` and `clock` have to become public, because the mediator is built here from `messagesRepository`'s fields.

For the entry points, I keep `screenState` as it is and expose `uiState` as a getter that returns it. The screen reads `uiState`, and existing code that uses `screenState` probably still needs it, so renaming it would widen the change. `refreshTime` returns `pollingIntervalSeconds`, so the screen uses the same interval as polling and doesn't keep its own constant. `selectFilter` writes the key into `_filter`. `dismissError` sets `_errorMessage` to null. `openMessage` hands off to the existing `handleDeepLink`, which already logs when the click-action URL is missing or malformed.

`selectMessage` takes the most care. It runs `onMarkAsRead` first and refreshes the paging items only when that returns true. After that it stores the message in `_message` so the details sheet opens. The repository comment says the local row is removed whether or not the server confirms, and is skipped only when the mutation throws. A false result can therefore still leave the database changed. Whether a refresh should also run in that case needs a look at how `onMarkAsRead` maps the outcome. I still need to check that `onMarkAsRead` handles already-read messages cheaply, because the doc comment promises that only unread ones get marked.

There are a few edge cases in `selectMessage`. The paging items are nullable, because the screen may call it before the list exists, so the refresh uses a safe call. A failed mark-as-read should still open the sheet. I set the selection after the suspend call so the sheet never shows a message whose read state is still changing. The `context` parameter goes unused for now; I keep it because the screen passes it, and that keeps `context` as the first parameter, as in `openMessage`.

Tests should pin down the following:
- `uiState` emits the same initial state as `screenState`, with `now` taken from the clock, `filters` holding the three fixed filters, and `messages` and `errorMessage` null.
- `selectFilter` changes `selectedFilter`.
- `dismissError` clears `errorMessage`.
- `selectMessage` refreshes the paging items only when mark-as-read reports success, sets `selectedMessage` either way, and tolerates a null list.
- `refreshTime` equals the configured polling seconds.
- Category filters carry the category name as their `title` and use the `category/<id>` key.